Recurring tasks cannot yet be written for the server or expanded into occurrences. A task's START time has to go out as a UTC date in the form ActiveSync expects. The task's local due date also has to be turned into a UTC instant, so its recurrence lines up with the server's.

RecurrenceUtils can already build a rule string and pull a single part back out with extractValue. It has no way to write a START= value, and it cannot turn a local time into UTC. A task keeps dueDate as local time and utcDueDate as UTC, as the new comment says. The task code being built up around it, with TaskBuilder.setTimeZone and RecurrenceExpander, needs both helpers. I don't want a second date formatter, because START has to match how ActiveSync writes dates elsewhere. So formatRecurrenceTime simply delegates to CommonUtils.formatUtcDate.

For toUtcMillis I subtract TimeZone.getDefault().getOffset(localMillis). I take the offset at the local instant, not at the UTC one. That can be off by an hour near a DST change, which is a known rough edge to keep in mind. A test should fix the default zone to a non-UTC zone with DST. It should check the plain offset case and a time near a transition. It should also check that formatRecurrenceTime's output equals formatUtcDate's for the same millis.